The generated view-binding subclass for the recommend-detail screen no longer matches its parent activity, so the project does not build. The parent has moved to AndroidX, renamed its title and back-image fields, now handles taps in `onClick`, and its `initData` takes an argument. The subclass still refers to the old support-library pager, the old field names, a `handleClick` method and a no-argument `initData`. The subclass should bind the same views, send every tap to the activity's click handler, and start initialisation once everything is wired, as the other activities now do.

Today `onViewChanged` looks up the title, the back image, the `object_select_viewpager` pager, the three tab texts and their underline views. It puts a click listener on the back image and on three further views, each forwarding to `handleClick(view)`, and then calls `initData()` at the end. The parent activity has probably been reworked, as the sibling screens were. It now seems to declare `titleText` and `leftImg`, to type its pager as `androidx.viewpager.widget.ViewPager`, to expose `onClick(View)` in place of `handleClick`, and to declare `initData` with one parameter. Any of these mismatches alone breaks compilation, so all of them need fixing together. The other generated subclasses are already being moved to `onClick` plus `initData(null)` or `initOther()`.

The click forwarding is the subtle part. Inside an anonymous `View.OnClickListener`, an unqualified `onClick(view)` binds to the listener's own `onClick`. That would recurse until the stack overflows. So each listener must call `RecommendDetailActivity_.this.onClick(view)`, matching the form the other subclasses use. For the init call I pass `null`. This subclass has no meaningful value to hand over at this point, and the sibling classes that call `initData` do the same. I still need to check that the parent's `initData` tolerates `null`. The remaining field names (`viewPager`, `underwayText`, `signText`, the line views) and the null guards before each `setOnClickListener` stay as they are. A layout missing `left_img` therefore still just skips wiring it. The layout XML probably also needs its pager tag moved to the AndroidX class, or the cast to the new `ViewPager` fails at inflation.

A test should inflate the screen and confirm that `viewPager` is non-null and an AndroidX pager. It should tap the back image and each tab, and check that the activity's `onClick` runs exactly once per tap with no recursion. It should also check that `initData` runs only after every field is assigned.